Three client faults need fixing, each with a test. First, a skill description too wide for its box and without a comma should show whole on one line, with its duration line intact. Second, when a map's overlay region holds empty tiles (255), those tiles must stay empty; today they are shifted and marked as overlay whenever the region's first tile is not empty. Third, if the server's key-bar update (-14) takes the skill off the key driving a chase after a monster, the chase should end where the character stands and the game should keep running.

The overlay fault is in TileMap's map loading. For each tile of an overlay region it reads a byte into overlayIds. When the id is 60 or more, it subtracts 61 and sets flag 64 in tileFlags. The guard against empty tiles tests overlayIds at row * widthTiles + column, which is the region's first tile, not the tile just read. So once the first tile holds a real overlay, every 255 in the region passes the check. It becomes 194 and is marked as overlay. The fix is to test the current tile, tileY * widthTiles + tileX, against 255. While in that method I also want the neighbouring diagonal check to compare rows with division instead of columns with modulo, since comparing rows is what its condition means.

To pin this down I need map data whose outcome I know exactly. I'll have the tests ship their own data/99: a 3 by 2 map with one region covering all of it. After loading, overlayIds must be 9, 255, 4, 255, 0, 0. Flag 64 must be set only on tiles 0, 2 and 4. Tile 5 holds an id below 60, so it stays unshifted and unmarked. The MIDlet's class loader only reads resources beside the program's classes, so the test adds the tests' code-source location to that loader through addURL. In a finally block it sets mapId back to 100 and reloads, so later tests are not left on the small map.

The chase fault comes from the key bar. A key press on a focused monster that is out of reach puts the character into state 8, walking toward it. The server's -14 can then rewrite the quick slots so that key 5 names skill 1, while the character only knows "Chém". The chase code probably looks the skill up by that index on each frame. Since the slot now points past the known skills, it probably throws and stops the game loop. The wanted behaviour is to drop the chase and return to state 0 where the character stands, not to keep walking. I still need to find where the chase reads its skill and add the guard there. Clamping the index or falling back to the first skill would be wrong, because it would fire a skill the player never put on that key.

The test walks to MONSTER_X - 100, focuses the Monster, and presses '5'. It waits for state 8, then releases '5'. Then it sends a -14 built from the server character's quickSlots with slot 4 set to 1, holding the world lock while it writes the frame. It expects state 0 within two seconds and frameX still below MONSTER_X - 60. It also expects frameCounter to keep moving, which is what shows that the game went on.

For the skill text, the learning screen's inventory entries carry lines built from each description. A description with no comma that is too wide should stay whole on the first line, with an empty line after it. The duration, when there is one, follows on its own line. So "Chém" should yield its text followed by "|". Thiên Lôi Kích should yield its text, an empty line, and then "Thời gian: 5s". I'll join each entry's lines with "|" and assert on those strings, printing the whole dump on failure. The item tooltips in the other test suite follow the same rule, so wherever the splitting lives it probably needs the same treatment for skills.

The new array check needs assertArrayEquals imported.